The dialog that lets a player see and change their leaderboard name is currently called RankDialog2. Its listener type is RankListener2. These numbered names say nothing about what the classes do. They are easy to confuse with RankDialog, which is the rank list itself. Anyone reading the change-name flow, its helper runnables, or the leaderboard tests has to open the class to find out what it is. I want the name dialog and its callback type to have descriptive names. Behaviour must not change, and the existing tests must keep passing under the new names.

Today the rank list's change-name button goes through ChangeNameHandler. On the -103 case, that handler constructs RankDialog2 with a ChangeNameCallback and shows it. RankDialog2 is a Dialog built on the "playerinfo_box" layout. Its class comment already says what it is: the player's name dialog. An unchanged name closes it, an empty or sensitive name is refused in place, and a new name goes to the server. Its callback is typed as RankListener2. The class name and listener name are simply uninformative, and the comment carries all the meaning.

I'll rename the class to PlayerNameDialog and the listener type to RankRequestListener. This is a pure rename; the constructor shape and layout lookups remain identical. I'd rather not add a wrapper or alias under the old name. Every user of the dialog is in this package or in tests, so keeping RankDialog2 around would only preserve the confusion. Every reference has to move with it. That means ChangeNameHandler and the runnables that hold an owner field: EmptyNameRunnable, SensitiveNameRunnable, NameUsedRunnable, and RenameFailedRunnable. It also means NameClickListener and whatever implements or references the old listener type, which probably includes ChangeNameCallback and still needs a look.

On the test side, RankSdkTest's instanceof check and LeaderboardTest's helpers, openNameDialog and enterName, plus their locals, need the new type. The assertions stay the same. Opening the dialog via "ib_chgname" must still show the current name in "et_name". Entering "Zed" must still yield "名字已更换。", and entering a blank name must still say "请填入要更换的名字。". Those tests passing unchanged is what pins the rename down as behaviour-neutral.